The map loader's handling of the mines property uses local names and a comment that call each triple left, top and shapeId. Level files actually give a bomb's center X, center Y and type. Anyone editing maps or the parser is misled, so the names and comment should say what the numbers really are.

In MapHandler, the mines property value is split on semicolons, and each entry is split into three integers. When an entry does not have the expected form, the code throws "Unexpected property format!". Each triple is then passed to level.addMine as a new PieceSpec. The locals left, top and shapeId, and the comment describing the triple, say the numbers are a top-left corner and a shape id. The values are really the bomb's center coordinates and its type, so a person writing map data or reading the parser could put in corner positions and get mines that are offset.

I am only renaming the locals to centerX, centerY and type and rewriting the comment to match. Parsing, ordering, validation and the PieceSpec call all stay as they are, so no data format changes and existing maps still load. Whether PieceSpec's own parameter names carry the same corner-based meaning probably needs a look as well. Behaviour does not change, so any existing parse test should still pass. A test could confirm that "10,20,3;40,50,1" produces two mines with the expected values.